The helper classes HomeActivity wires into its views have names that say nothing true about their job. The menu button's listener is called HomeRefreshClickListener, the day/night switch's listener is HomeCallback, the nav list's listener is HomeAdapterListener, and the post callback for push-opened posts is HomeNavigator. Anyone reading the home screen, or the code that casts these objects, has to open each class to learn what it is for. Each should carry a name that matches its role: nav tab, day/night toggle, menu click, post update. Behaviour must not change.

HomeActivity builds NavAdapter with a HomeAdapterListener, puts a HomeRefreshClickListener on menu_btn, gives the DayNightSwitch a HomeCallback, and passes a HomeNavigator into OpenPostFragment when a "post" push arrives. The menu button probably opens the drawer rather than refreshing anything, so its name misleads. The others are just generic. This matters more because two other classes depend on the concrete types. NavClickListener casts adapter.listener to HomeAdapterListener to reach activity.navDrawer and activity.navAdapter. ToggleClickListener casts the switch's m to HomeCallback before scheduling its delayed task. A wrong name there hides what the cast is really for.

I am keeping this to renames: HomeNavTabListener, HomeDayNightListener, HomeMenuClickListener and HomePostUpdateCallback. While I am in ToggleClickListener I am also renaming its task to NightModeTask and its locals (ds, mIsSuny, hcb, tempAnimator) to plain names. The empty marker interfaces, NavTabListener and ToggleListener, together with the casts, suggest a bigger fix: give the interfaces real methods and drop the casts. That would change behaviour and touch the DayNightSwitch click path, which is not what I want here. So the casts stay, and only their target types and comments follow the new names. The new day/night and nav tab classes keep a public activity field because NavClickListener and NightModeTask read it directly. The post callback keeps its empty onPostUpdated.

The risk is any leftover reference to an old class name. Where the old class no longer exists, that breaks the build. If both names survive and each class is still used somewhere, a cast would throw ClassCastException at runtime. I still need to search the project for the old names, including the Javadoc on ToggleListener and NavTabListener. A check should confirm that tapping a nav row closes the drawer, that tapping the day/night switch starts its animation without a cast failure, that menu_btn opens the drawer, and that a "post" push still opens OpenPostFragment.